The protected method in PullToRefreshBase that scrolls the view to show the header or footer is named just `a`. That says nothing about what it does, so readers of the base class and of subclasses like PullToRefreshListView struggle to follow the scroll logic. The method needs a descriptive name that subclasses can call.

`a(int value)` clamps the value to plus or minus `getMaximumPullScroll()`. By its comment, a negative value reveals the top and a positive one the bottom. It is called from the pull handler, which then computes a scale when the value is nonzero and the view is not refreshing. It is also called from the smooth-scroll runnable on each interpolated step. PullToRefreshListView calls it too, after `r()`, and again when restoring scroll after a refresh. I'll rename it `setHeaderScroll`, which reads as a setter for the header offset.

Behaviour stays the same; only the name changes. Because the method is protected final, every subclass caller has to be updated together, at least the two sites in PullToRefreshListView. Other subclasses probably call `a(...)` as well and need a search. `r()` is just as opaque, but I'm leaving it for now to keep this change focused. The compile is the main check. A scroll test could confirm that the clamping to the maximum pull distance still holds.